Several helpers in CommonUtils store a computed value in a local variable only to return it on the next line. This is noise that static analysis flags. The goal is to return these expressions directly, with no change in behaviour, so the utility class reads more cleanly.

Three methods follow the same pattern. The mobile-number check builds a Matcher for the pattern "[1]\\d{10}", assigns m.matches() to a boolean b and returns b. toSBC converts characters in a char array and then wraps it in a String named returnString before returning it. saveFileDir concatenates the default save root path, File.separator, "efun1", the version code and ".apk" into saveApkPath and returns that. None of these locals is reused, logged or debugged, so they add nothing. I will return each expression directly.

Other ways to restructure these methods, such as caching the compiled Pattern, are a separate change, and I am leaving them alone to keep this one purely mechanical. The evaluation order and results stay identical, so callers need no changes. No new tests are strictly needed. Existing checks should still confirm that the mobile validation, the full-width conversion and the apk path string behave exactly as before.